When two screens fetch the customer at about the same time, a get result can be delivered to the wrong caller, or the first caller never hears back. Each get request should report its Loading, Success or Error outcome to the caller that made it.

Right now the get function stores the incoming callback in the shared `repoCallback` field and passes the repository-wide `customerCallback` to `ApiGetCustomer`. That listener probably forwards results through `repoCallback`. If a second call overwrites the field before the first response comes back, both responses go to the latest caller and the earlier one is left stuck on Loading. The comment already says get results are passed on without being stored in `userManager`, so nothing requires them to go through shared state.

I'll give `ApiGetCustomer` its own anonymous `ApiCallback<ApiCustomerParser>` that closes over the local `callback`. `onSuccess` sends `Resource.Success(parsedResponse.customer)` and `onFail` sends `Resource.Error(errorResponse)`. I'm leaving the `repoCallback` assignment alone because the patch flows may still read it, though that needs a look. Post probably has the same problem, and I should check it. A test should start two overlapping gets and check that each callback receives exactly its own response.